On the good's detail screen, nothing tells the user when adding to the cart is refused: the spec drawer just stays open. The server's refusal message should appear as a toast, while a successful add still closes the drawers.

Today DrawerCloseCallback implements BooleanCallback from the data.api package. Its onResult closes all of the activity's drawers on true and does nothing on false. A boolean cannot carry the server's explanation, so a refused cart add is silent. The shop API in ApiClient now registers its cart-add and order-cancel listeners as LoginCallback from net.api. That interface has onResult(boolean) plus onMessage(String). So I move this class to LoginCallback and have onMessage show the text with ToastUtils.showToast on the activity. onResult stays as it is.

OrderFinishCallback gets the same switch and the same toast. CartRefreshCallback's onBalanceChanged becomes onResult, with an empty onMessage. GoodCommentListener keeps its onMessage empty on purpose, so a refusal is not toasted twice. A null or empty message may produce an odd toast, and that still needs a look. A test should check that true closes the drawers, false leaves them open, and onMessage toasts the given text once.